The clear-cells test for job 4 sets the book's selection directly and calls the editor's clear action by its id. It never goes through the screens a user actually touches, so a broken Edit popup or a broken tools tab would still pass. The test should select the cells and clear them the way a user does, through Edit on the action bar and the tools tab's clear items.

Today the helper `clear` writes a `CellRange` straight into the workbook's selection and invokes `editor.getAction(action).action(null)`. That checks only the action's effect, not the path to it. The sibling tests for autofill, sort and shapes are moving to the same user-level route through `CalcEditorScreens`, and this test should match them.

So I'll select row cells A–B with `CalcEditorScreens.select`, press Edit, tap `R.id.calc_act_tools_menu`, then tap the passed action id, and keep the existing idle of the main looper afterwards. This assumes the three clear ids are real items in the tools tab. I also need to check that tapping an item doesn't close the popup or shift focus in a way that breaks the next row's clear. With `CellRange` gone, its import may become unused, which needs a look. The class comment should say the clearing now goes through the tools tab. The assertions stay the same: contents cleared with bold kept, formats cleared with values kept, or both cleared.